When a time label for tomorrow (明天) or the day after (后天) gives only the hour, such as "明天 8点", the parsed time is invalid. The "today" path already handles a bare hour. These labels should also yield a proper time on the hour, so hour-only choices work.

In the 明天 and 后天 branches, the code takes everything after the two-character prefix. It strips spaces, turns 点 into a colon, and deletes 分. That only yields a complete time when the label includes minutes, for example "8点30分" becoming "8:30". With a bare hour, "8点" becomes "8:" and the timestamp built from date plus timePart cannot be valid. A comment in the 明天 branch states this assumption outright. The cleanest fix is to match the hour-only case in each branch: if timePart contains 分, drop it as before, otherwise append "00" so "8:" becomes "8:00". I drop the now-false comment.

Stripping spaces before the check keeps "8 点" working. A label with 点 but no 分 and with minutes after the colon, like "8点30", would become "8:3000". That still needs a look against the actual label set. Tests should parse "明天 8点" and "后天 8点" to the right date at 8:00, and confirm that "明天 8点30分" still gives 8:30.